The UI classes, NoteRow among them, type their shared state fields and constructor parameters with the opaque r0.v0_2 type. That hides what the values are and makes call sites hard to read. These should be typed as Compose's public mutable state so the code is clear and consistent across the package.

NoteRow keeps a modifier field typed r0.v0_2, and the constructor takes that same type. The name is unclear. Judging by how its siblings use the same type, casting it, reading it with getValue, and passing it into state-holding lambdas, it is probably a mutable Compose state. I want NoteRow to declare the field and constructor parameter as androidx.compose.runtime.MutableState. This means importing that interface. It does not mean wrapping or converting the value, so the stored object stays the same and only its declared type changes.

This has to happen together with the other holders that pass or cast this value: ChoicePickAction, LoadDataAction, ChoiceListContent, ListItemContent, SectionContent (its casts and the doc comment) and ComposableContent. Otherwise their signatures would no longer match. Where code only reads, as with stateB, the read-only State interface is enough. I still need to check that whatever builds NoteRow passes a real MutableState. A test should confirm NoteRow compiles against that interface and still reads the same selection state.